The camera setup code in CameraUtils refers to the lifecycle owner through an unclear type name, B_2. This makes the code hard to read and to check against the androidx.lifecycle API. It should use the proper lifecycle owner type so its intent is obvious.

In the composable camera setup, after the image capture use case is built, the code consumes LifecycleLocals.LOCAL_OWNER from the composer and casts the result to B_2, imported from androidx.lifecycle. It then passes that value, with the context, preview and image capture, into the CameraLifecycleBinder started by LockViewModel.launchedEffect. The name B_2 says nothing about what the object is, even though it is used as the lifecycle owner for binding the camera. I am replacing the import and the cast with androidx.lifecycle.LifecycleOwner. This is a rename only, so the runtime behaviour should not change.

Other files probably still refer to B_2, and CameraLifecycleBinder's constructor most likely takes that type. Its parameter type needs to change in the same step, or the call will no longer compile. I also need to check anything else that consumes LOCAL_OWNER. A build plus a check that the camera preview still binds and unbinds with the lifecycle is enough to confirm nothing changed.